In the screen-padding composable, the illustration block reads an image scale value into a local, `imageScale`, and then never uses it. The image is drawn only with its painter and modifier. The dead read should go, so the layout code says only what it actually does.

Right now the illustration branch sizes the modifier with `AppDimens.illustrationSize`, stores `M0.f_2.k` into `imageScale`, and then calls `androidx.compose.foundation.a_2.c` with just the painter from `W4_2.F(2131230986, composerImpl)`, `imageModifier` and `composerImpl`. The scale value is never passed anywhere, so the local does nothing except suggest a scaling behaviour the image doesn't have. I could pass the scale into the image call instead of removing it. That would change how the illustration renders, though, and the request is for cleanup, not a visual change. So I'm dropping the local.

Reading a static field has no composition side effect, so removing the read should leave the group structure between `composerImpl.Z(2058660585)` and the spacer untouched. Other spots probably repeat the same pattern, and I still need to look through the related files for them. A screenshot or layout test of this screen should show the illustration at the same size and placement as before.